When the browser hands the app a twitter.com tweet web-intent link carrying text, url and hashtags, it should open the composer with that tweet already filled in and post it from the default account. No test checks this path today, so the link handling and the text the composer builds from it could break unnoticed.

The post tests cover tweeting from the main screen, but nothing exercises the VIEW intent the browser sends. I don't want to build TwitterPost directly, because that would skip the manifest's intent filter. Instead I resolve the BROWSABLE link through the package manager, assert that TwitterPost is the handler, set the class name on the intent and start the activity with it. That pins two things: the filter still matches the link, and TwitterPost still reads the intent's data. Whether the filter and the parsing need any work is something I still have to check in the manifest and in TwitterPost.

The link uses percent-encoding (%20, and an encoded http URL), so the test proves the values are decoded. It also expects the hashtag to get a leading # and the parts to appear in the order text, url, hashtag: "Read this http://example.com/a #news". I compare after trim() because trailing spaces from joining the parts are incidental. After that I press the tweet button and wait until the default account's newest timeline status matches the composed text. The default is alice, since the seeding keeps the first account added as the default. A test that only checked the editor's contents would miss a failure in the posting step.